The view binding class for the QR code scanner fragment (flash toggle, viewfinder overlay and camera preview) depends on an interface called OverlayModeManager and a lookup helper called CostInfo. Both names are unclear, and across our binding classes they come from different packages (viewbinding, binding, o6) with differently named lookup methods. We want this binding and its siblings to use the standard AndroidX view binding library, so they build the same way everywhere and work with any code that expects a ViewBinding.

Right now FragmentTmpQrCodeScannerBinding implements OverlayModeManager. Its bind logic looks up R.id.ivFlashControl, R.id.overlay and R.id.pv_camera_preview with CostInfo.findChildViewById. Each result is cast to ImageView, ViewFinderOverlay or PreviewView, and a null result breaks out of the missingId block. What those two types mean is unclear. Other binding classes use the same names from other packages, and some call findChildView or findViewById instead. That inconsistency is the real problem: there is no single, recognizable contract for our bindings.

AndroidX already provides this contract. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup, which returns null when the id is absent. I am switching to those rather than renaming or consolidating the local helpers, because every binding in the project follows the generated view binding pattern anyway. The control flow stays the same: id is still set before each lookup so the error path can report the missing resource, and a null still breaks out of the block. The explicit casts become redundant because the library method is generic, but they are harmless. A wrong view type at R.id.overlay still throws ClassCastException, as the existing comment says.

For this class to satisfy ViewBinding, its getRoot still needs a look to confirm the signature fits; a ConstraintLayout return type should be acceptable. The same swap has to happen in the sibling bindings, and the module probably needs the AndroidX viewbinding dependency. A test should bind a fully inflated layout and check that all three fields and the root are non-null, then remove one id and check that bind fails and names that id.